The VAST model classes, Creative among them, inherit from a base class imported as com.google.common.hash.c_2. That name says nothing about its purpose and puts a parser base under a Guava hashing package. The classes should extend a clearly named VAST-package base type, with matching javadoc references.

Creative today extends c_2, imported from com.google.common.hash. It overrides f() to set up its lists, g(String, Node) to keep Linear, NonLinearAds and companion children, and h(String, String) for attributes. Its javadoc @see tags point at c_2. The name is unclear and the package is misleading, so readers can't tell this is the node-parsing base for VAST elements. I am moving the base into the vast package under the name VastNode, so every subclass refers to it without an import. I keep the hook method names f, g, h and i as they are. Renaming them would touch every override at once, and this change is only meant to move and rename the type.

The other subclasses need the same treatment: Ad2, InLine, Linear, MediaFile, Icon, Companion, Tracking and VastResponse. Each drops the import, switches its extends clause and updates its @see references, including MediaFile's i(Node). The old c_2 file goes away, and callers outside the package still need a look. No behaviour changes, so compiling the project and running the existing parsing tests on a sample response should be enough.